EventPayload still refers to the older TextPayload and DisplayRequest message types for its metadata field and its display payload, while the rest of the code has moved to the newer versions of those messages. Both must use the newer types so the message and its builder agree and the newer messages can be set and read.

Right now the metadata field in EventPayload is typed as TextPayload. The message info built in the case 3 branch lists DisplayRequest.class as the first oneof payload class, next to InstallRequest and AcknowledgeRequest. The builder's setMetadata and setDisplay still take the old types too. So a TextPayload2 or DisplayRequest2 cannot go into the message without a mismatch. I'm retyping the field and swapping the class in the message-info object array rather than adding parallel fields, because the schema slot stays the same and only the message class behind it changes.

The order of the object array has to stay exactly as it is. Only the DisplayRequest entry changes, and InstallRequest and AcknowledgeRequest keep their positions. In the builder, setMetadata and setDisplay move to the new types. I'm also adding setTextPayload, setDisplayRequest, setInstallRequest and setAcknowledgeRequest, which delegate to the existing setters. Other callers that pass the old types probably need a look. A test should build an EventPayload with a TextPayload2 and a DisplayRequest2, then check that bitField and payloadCase are set and the values round-trip.